The main activity file in the rider app no longer compiles. AnalyticsManager, RemoteValueRepository and ScopedStream have been moved to different packages, and the file still imports them from their old locations. The wanted result is that it imports each from where it now lives, so the build succeeds again without any change in behaviour.

This file in com.ixravia.rider.ui.main imports AnalyticsManager from analytics, RemoteValueRepository from remotevalue and ScopedStream from scoped. Those three classes now live in app.events2, config.defaults and scope, so the old imports no longer resolve. I only need to point the three import lines at the new packages. The usages in the file should not change, since the simple names stay the same. ScopedSingle still comes from scoped, so I leave that import alone. It is easy to assume it moved together with ScopedStream, and it is probably worth checking.

I'd rather fix the imports than add aliases or wildcard imports. That keeps the file consistent with the explicit import style the rest of it uses. I should also check that the relocated classes keep the same public signatures. If they don't, the call sites in this file need a look too. No behavioural test applies here; a successful compile of the module is the real check.